Running the document version-control step DocVersion3_1 a second time wipes every KYC document already stored in person_documents. The step drops and recreates that table on each run, so any customer documents captured since the first run are lost. A rerun of this step must leave existing person_documents rows in place, while a fresh database still gets the table created as before. This matters because the version-control steps may run again against live data, and losing identity documents there is not acceptable.

Right now DocVersion3_1 runs "DROP TABLE IF EXISTS person_documents" unconditionally, then a plain "CREATE TABLE `person_documents`". The comment above it even admits that rows are lost on every run. So the step is only safe on the very first execution. I don't want to simply delete the drop. While the table is empty there is nothing to lose, and letting it be rebuilt then probably still helps pick up the intended schema. So I'll run the drop only when the table doesn't exist or when COUNT(*) on it returns 0. The create then becomes CREATE TABLE IF NOT EXISTS, so that it is a no-op when the populated table was kept. I'll also update the comment to say this.

The order of checks matters. If the table is missing, a COUNT(*) query would fail. So I first run "SHOW TABLES LIKE 'person_documents'", and only if that returns something do I count rows. The short-circuit in the condition takes care of this. A known weakness remains: if the table holds rows but has an outdated layout, it is kept as is. That is a deliberate trade-off to preserve data.

In the test class I'll autowire DocVersion3_1 and add a test. It inserts one person_documents row with MasterCode 99054, calls performDocuVersionControl, and asserts two things: the call returns true, and exactly one row with that MasterCode still exists. It deletes the row in a finally block. Because this test now runs the step against shared state, I'll also tighten cleanup in the preceding test. Its finally block should also remove the secondary_master_detail and secondary_master rows for TenantCode 1, MasterType 27, CompCode 91 and 92, since those rows probably outlive the test otherwise. The secondary_master delete wraps its subquery in a derived table, probably because MySQL rejects selecting from the same table that is being deleted.